The new-post entry screen reads poorly in the places that pick activity tags and choose height, age, gender and temperature. Local values go by one- to three-letter names: `t`, `wtl`, `atl`, `ho`, `ao`, `go`, `to`, and a confirm-callback argument called `mo` in all four pickers. A reader has to trace each one back to find out what it holds, and `mo` hints at nothing related to height or age. I want these names to say what they hold, so the screen is easier to review and change. The screen must behave exactly as it does now.

Today, tapping an activity tag in NewPostEntryFragment caches it as a wear tag. The fragment then looks up `activityTags.value?.get(position)` into `t`, removes `t` from the list and assigns a new list so observers see a fresh value. Two observers follow. One builds a new `SelectedWearTagAdapter` from `wtl` each time `wearTags` changes. The other passes `atl` to `activityAdapter.setNewData`. The four attribute pickers share one shape. Each loops over its options and reads the current choice into `ho`, `ao`, `go` or `to`. It sets `checkedPosition` to the first option equal to that choice, or, when there is no choice, to the first option with `default == true`. `checkedPosition` stays -1 if nothing matches. Each picker then opens an `OptionPicker`, and its confirm callback names the picked option `mo`.

None of this is broken, but the names cost the reader. `mo` is the same meaningless name in all four callbacks. `to` looks like Kotlin's infix `to` in a long boolean condition, and `go` is not much clearer. The names fit the values they hold: `pickedTag` for the tag being moved out of the activity list, `tags` for the list each observer receives, `currentHeight`, `currentAge`, `currentGender` and `currentTemper` for the value each loop compares against, and `option` for the value handed to `selectHeight`, `selectAge`, `selectGender` or assigned to `temperOption`.

The four near-identical picker blocks invite a shared helper that takes the option list, the live value, the title and the confirm action. I am not doing that here. It would change control flow, and a pure rename can be checked by eye for equivalence. I also keep the read of the current value inside the loop rather than hoisting it out. Hoisting would be harmless, but it is a separate change. So the renames touch only local bindings, and every expression, condition and comment keeps its meaning.

Scope needs care. Naming the confirm lambda's parameter `option` reuses the name of the `forEachIndexed` parameter, but the callback is written after the loop closes, so neither shadows the other. The picker blocks run inside `lookAttrOptions.value?.run`. If that receiver has a member called `option`, the lambda parameter would shadow it. That probably does not matter, but it is worth a look. In the activity-tag handler, `tags` is already the name of the `let` parameter. The observer's `tags` lives in a separate lambda, so there is no clash. `pickedTag` must be replaced at both of its uses, the null check and the `remove` call. Missing either one would fail to compile, not misbehave quietly.

Nothing outside this fragment should need to change, since only locals and lambda parameters get new names. Any public signature stays as it is.

A test should confirm that behavior is unchanged. Picking an activity tag adds it to the wear tags, removes that same tag from the activity list, and refreshes both adapters. For each picker, `checkedPosition` should land on the index of the current value when one is set. With no current value it should land on the first default option, and it should stay -1 when neither matches. Confirming a choice should pass the selected option through to the view model.